Our Robolectric end-to-end tests have no shared way to drive a pull-to-refresh list. One test keeps its own private helper that only pulls down from the top. It lays the window out by hand at a fixed 480 by 480 and uses fixed finger positions. Upcoming tests need to pull up from the end of a list to load more. They also need to check how screens behave when the server can't be reached. We want test utilities, usable from any test, that pull a list either way at its real size. We also want a way to take the app's network away and give it back mid-test.

Right now WalletTripJobsTest has a private pullDown that measures and lays out the root view at 480 by 480 itself. It then dispatches down, two moves, another move and an up to the view two parents above the ListView, at y positions 10, 40, 50, 400, 400. That only works for a pull from the top of a list that fits, and the hard-coded size can fight the real window layout. I'll move this into Backend as pull(ListView, boolean down) and drop the private copy. The one call site becomes Backend.pull(current, true).

For the layout I'll rely on idle() to lay the window out, not a manual measure. Then I'll scroll the list with scrollListBy toward the end the finger starts from. For down that is until getFirstVisiblePosition is 0, and for up until getLastVisiblePosition reaches getCount() - 1. The loop is capped at 100 steps so a list that never settles can't hang the test. The y positions then come from the pull-to-refresh container's actual height. Down uses 10, 40, 50, h-10, h-10 and up mirrors it from h-10 to 10. So the gesture still has a press, a slop move, a short pull, a long pull and a lift. The edge case is a very short container where h-10 is small. That probably still travels far enough, but it needs a look if a test fails to trigger.

For offline I'll swap CarApplication's gosHttpOperation field through ReflectionHelpers for a fresh GosHttpOperation. When off, it points at 127.0.0.1:1 so calls fail fast. Otherwise it points back at the cars.server system property, with "1.0" as the second createHttpApi argument. Reflection avoids adding a test-only setter to the app. Tests should pin down that the existing current-trips refresh still empties the list after a downward pull. New tests should show an upward pull loading more, and calls failing while offline and recovering after offline(false).